The banner converter no longer compiles. The banner domain models now use new property names: the subtitle and its font colour are spelled "subtitle" rather than "subTitle", the custom background takes an image URL, and gradients take positions. The converter still passes the old names. It should build again and keep mapping the same response values, including the existing fallbacks for subtitle colour.

BannerConverter builds the banner, its dark theme, its custom background and its gradient from the response objects. It passes named arguments such as fontColorSubTitle, subTitle, image and stops, but the target classes now expect fontColorSubtitle, subtitle, imageUrl and positions. Those named arguments no longer resolve, so the fix is to rename them. I rename only the parameter names in BannerConverter. The values and the `?:` fallbacks to fontColor stay as they are.

Response-side names don't change. The banner response still exposes fontColorSubtitle, and the dark-theme response still exposes fontColorSubTitle, so those reads stay untouched. Changing them too would break the other side. Switching to positional arguments would also compile, but it invites silent swaps between same-typed fields like colors and positions. Other converters in the codebase are being aligned with renamed models in the same way, and I should check that BannerButton's parameters still match.

A test should check one thing: a missing subtitle colour falls back to fontColor in both light and dark themes. It should also confirm that the custom background imageUrl and the gradient positions are carried across unchanged.